When scrolling the video album list quickly, recycled rows can show the wrong thumbnail. An older load finishes late and overwrites the image for the album now bound to that row. Each row should end up showing its current album's thumbnail, with stale loads not fighting over the view.

Right now onBindViewHolder starts a new MyLoadThumbnailVideoTask on AsyncTask.THREAD_POOL_EXECUTOR every time a row is bound, using holder.mCurrVideo.coverUri. It passes in holder.imgThumb, and nothing keeps a handle to the task. Since the loads run in parallel, a recycled holder can have several tasks aimed at the same ImageView. The last one to finish wins, which may be the load for an album that has already scrolled away. There is also wasted work, because stale loads keep going.

I'll give the ViewHolder a field holding its current thumbnail task. On bind, I cancel the previous task with cancel(false) before starting the new one. I use false rather than interrupting, because I don't want to interrupt a thread that may be in the middle of decoding. That means a running doInBackground still finishes. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. So the stale result only stays off the ImageView if MyLoadThumbnailVideoTask sets the image in onPostExecute; that still needs a look. The first bind has no task yet, so the null check covers it. A test should bind one holder to two albums in a row and assert that only the second thumbnail lands.